The main screen's intro code is hard to follow because the level view model's fields have misleading names. `starsCount` holds the current intro animation frame, not a number of stars. `isLoading` becomes true once the menu has been revealed, and `isError` marks that the blink flash has played. Neither flag has anything to do with loading or errors. The animation listener also carries redundant casts, repeated lookups and an unused dialog background constant. The names should say what the values mean, and the noise should go. The intro timing, the one-shot behaviour and the menu click gating must not change at all.

The intro listener reads the Lottie frame into the view model's `starsCount` on every update. At frame 189 or later it reveals the menu, guarded by `isLoading`, and at frame 127 or later it plays a sound and flashes the blink view, guarded by `isError`. `MainClickListener`, the settings click and `onLevelClicked` in `MainActivity` all check `isLoading` before they act. Read cold, they look like "ignore clicks while something loads". The real meaning is "ignore clicks until the intro has shown the menu". That mismatch is the whole problem, and the cure is renaming. I'm choosing `introFrame`, `isMenuShown` and `isBlinkShown`. The view model's fields are `@JvmField`, so the Java listeners, the Kotlin activity and the Robolectric test all touch them directly, and every reference has to move together.

The comments in the listener and the activity's class doc name these flags, so they get updated too. Otherwise they would point at names that no longer exist.

While I'm in the listener, there are things I'll take out. The two `viewModel = activity.mViewModel` re-reads within one update call hand back the same object, since nothing in between reassigns `mViewModel`. I can drop them and use the local throughout. The casts to `FrameLayout`, `RecyclerView` and `MaterialCardView` exist only to call `animate()` and `getHeight()`, which are plain View methods. They can go along with their imports, probably without changing what gets called. The int from `getHeight()` widens to float for `setTranslationY` on its own, so that explicit cast goes too. In the overlay branch, `OverlayFader.defaultBackground` is read into a local that nothing uses. I'll delete the local and the companion object that holds it, and rename `holder` to `fader`. Before removing the companion I still need to search the project for other users of `defaultBackground`.

The ordering and one-shot logic must stay exactly as is. In a forward run the 127 block fires before the 189 block. But both checks run on the same update, and the 189 block comes first in the code. So an update that lands at 189 or later with neither flag set does the menu reveal first and the blink second, within that call. Robolectric running frames all at once could hit this. I'll keep the `>=` comparisons, the early set of each flag inside its block, and the block order untouched. `MainActivity` resets both flags to false before attaching the listener so a recreated screen replays the intro. That reset keeps its meaning under the new names.

The neighbouring click listener gets the same light cleanup. That means no shadowing local for `this.activity`, `android.R.anim.fade_in`/`fade_out` in place of the raw integer ids, and `View.VISIBLE` in place of `0`. It also logs through `activity.mAnalyticsHelper.firebaseAnalytics` directly instead of through temporaries. These produce the same values and calls as before.

The existing main screen test should pin the behaviour across the rename. Before the activity is visible, a click on `howToLayout` starts nothing and `isMenuShown` is false. After the intro plays, `isMenuShown`, `isBlinkShown` and `MyApplication.soundsEnabled` are all true and the recycler view's alpha is 1. Those assertions only need the new field names. If they pass unchanged otherwise, the gating and the reveal still behave as they did.